In the cat's eye test, after a second doorbell ring is rejected from the incoming-call screen, the test checks straight away whether the fake SDK still holds the call open. That only checks internal fake state at one instant. It does not show that the app is actually told the call has ended. The test should instead confirm, within a bounded wait, that the SDK reports the rejected session as closed back to the app. It should tie that report to the second ring's session id, and it should still require the rejected screen to finish.

Right now the test clicks `tv_hangup` on the rejected activity and then asserts `sdk.isCallOpen(second)` is false. It then checks that the activity is finishing. That assumes the close takes effect at once and that the fake's bookkeeping is what matters. If the hangup goes through the SDK asynchronously, the immediate check can fail or pass by accident. It also says nothing about whether the app ever hears that the call closed. What I want to pin down is the observable message: a "call" message with state "close" whose `sid` equals `second`. The sid match matters because the first call, hung up earlier through `iv_hangup`, could also produce a close message.

To observe those messages, I hook into the listener that `ICVSSUserModule.getInstance` takes. I shouldn't simply swap in a recording listener, because the main activity has to keep receiving `onDisconnect`, `onPingPong` and `onMeaasgeResponse` to behave normally. So I cast `main` to `ICVSSListener` and wrap it, recording each message and forwarding every callback. Two things still need a look: that the main activity really implements that interface, and that calling `getInstance` with a new listener rebinds the existing instance rather than being ignored. Callbacks may arrive off the test thread, so I collect them in a `CopyOnWriteArrayList`.

The check then becomes `AppRun.waitUntil` over the recorded messages, with a 5 limit like the surrounding waits. After that, the assertion that the rejected activity is finishing stays in place. The strange `onMeaasgeResponse` spelling is the interface's method name, so I override it as is.